The mod entity class has needless noise: the spawn egg registration casts an int id to Integer by hand, and three sound methods spell out the fully qualified java.lang.String return type. This should be cleaned up so the code reads plainly and is easier to maintain, with no change in behaviour.

Right now the spawn egg is put into EntityList.field_75627_a under the key (Integer) mobid. Autoboxing already turns the int into an Integer when it is passed to put, so the cast adds nothing. The three overrides func_70639_aQ, func_70621_aR and func_70673_aS each declare java.lang.String as the return type and return an empty string. String in java.lang is imported implicitly, so the full name only adds clutter. I am dropping the cast and using plain String. That is easier than adding a local Integer variable or reworking the registration. Behaviour stays the same: same key, same EntityEggInfo colors, and the methods still return "".

The one thing to check is that no class named String is declared or imported elsewhere in this file. If one were, the short name would resolve to it and the @Override methods would stop matching. A build is the real test. Beyond that, the egg should still register under mobid and the entity should still make no sounds.